When a user saves an eight-digit code or a password that starts with zero, such as "07654321" or "0123", it comes back without its leading zeros. This breaks codes and numeric passwords. Saved values should reload exactly as typed.

The table in myDatabaseHelper declares eight_digit_code as INTEGER and password_user as STRING. Its own comment says the helpers write strings, but SQLite type affinity turns numeric-looking text into a number. "07654321" is therefore stored as 7654321. STRING is not a recognised type name, so that column probably gets numeric affinity too, and "0123" loses its zero the same way. The fix is to declare both columns TEXT so SQLite keeps the value as written. Converting to int and padding on read would be wrong, because passwords have no fixed width. I am leaving ip_address and port as INTEGER. Existing installs still need a look, because onCreate only runs for a new database and may call for a version bump or an onUpgrade.

The current userSettingsStoreCodeAndPasswordAndShowThem test uses "87654321" and "pass". Neither value has a leading zero, so the test cannot catch this bug. I will change it to "07654321" and "0123", then check both fields after switching to nav_server and back to nav_user. That pins down that leading zeros survive the save and reload.